The view lookups in EmptyLayout still cast every findViewById result to ProgressBar, ImageView or TextView, even though the lookup is generic on current SDKs. These casts are redundant noise and draw lint warnings. EmptyLayout and the other dialog and toast helpers that do the same should drop them.

In its constructor, EmptyLayout inflates view_empty_layout into itself. It then fills progress, img and txt by calling view.findViewById and casting each result explicitly. Since findViewById became generic, the return type is inferred from the assignment target. The casts add nothing and the IDE flags them as redundant. Removing them leaves behaviour the same. The inferred type is the field's declared type, so a wrong view type in the layout still fails at runtime, just as the cast would have. This relies on the project compiling against an SDK where findViewById is generic, and that probably needs a quick check of the compile SDK setting.

I'm keeping this to a mechanical cleanup rather than moving to view binding, which would be a larger change. The same pattern appears in ShowDialog, CustomToast, DialogUtil (including Window.findViewById) and SelectDialog, so those get the same treatment. Nothing new needs testing. A successful build and the existing screens inflating without a ClassCastException are enough.